The geocoding helper in the map activity keeps its result in a local called `p1`, which says nothing about what it holds. Readers have to trace the code to learn it is the coordinate being returned. It should carry a descriptive name so the method reads clearly.

The method builds a `Geocoder` from the context, asks it for addresses, and takes a location from the result. It then constructs a `LatLng` from that location's latitude and longitude and returns it. If an `IOException` is thrown, it prints the stack trace and returns null, because the local starts out as null. That local is named `p1`, which looks like a leftover placeholder. I want to rename it to `latLng`, matching its type and what the method hands back. A longer name like `resultLatLng` is possible, but the method is short and returns only this one value, so the type-based name is enough.

The rename is purely local. I change the declaration, the assignment inside the try block, and the return, and nothing else. The method's signature stays the same, and so does the null-on-exception behaviour. Callers are unaffected. The stray `location.getLatitude()` and `location.getLongitude()` calls whose results are discarded stay as they are, since this is only a naming cleanup. A test would only need to confirm the method still returns the same coordinate, or null on failure, as before.